In RegisterActivity, three conditions go through throwaway locals with unclear names (b, z) before being tested: the layout-direction check in onCreate, the "active" flag check, and the null check on "result". This makes the code harder to read. Please inline these checks so each condition reads directly, with behaviour left exactly as it is.

Today onCreate stores SharedPanel.ReadLeftToRight() in a boolean b and then branches on it to choose activity_register_en or activity_register. The verification callback stores response.getBoolean("active") in another b before testing it. The result handler computes response.isNull("result") into z outside the try and tests !z inside it. None of these locals is used anywhere else, so I can test the calls directly.

The only ordering point is z. isNull runs before the try today. Moving it into the if inside the try changes nothing, because isNull on a JSONObject does not throw, and nothing between the two places reads or mutates the response. getBoolean("active") stays inside its existing try, so a missing key still throws and is only logged, as the comment says. Both layouts are still chosen on the same condition. No other file needs to change. A test only has to confirm the same behaviour as before: the layout picked for each direction, the dialog dismissed only when active is true, and the error path taken when result is null.